When billing connects on the article detail screens, nothing checks the subscriptions on record before the content loads, so the premium state can be stale. Both detail screens need to fetch the account's subscriptions once connected, update state, and then show the item, including when the wait gives up.

PurchaseFlowHelper can already restore pending purchases when a user logs in (onUserLogged calls restorePendingPurchases), and it has a queryPurchases routine that takes a ResultCallback6. But the detail activities have no public entry point to run that check after their BillingClient connects. CMSSingleDetailActivity needs one that reports back through a ResultCallback6, so a callback there can call loadData in both onItemsReady and onCancel. That way the item never stays blank when the query gives up. I am adding a thin method that delegates to queryPurchases, rather than duplicating its logic.

CMSDetailActivity's path wants a PurchasesUpdatedListener instead. I am adding a second method that queries the "subs" product type through queryPurchasesAsync and hands the result and list to the listener. The billing callback may not arrive on the main thread, and the listener acknowledges purchases, refreshes state and touches the UI, so I post to the main looper rather than calling it directly. A non-OK result or an empty list is still forwarded so the listener decides what to do.

Tests should pin down that the listener runs on the main looper with exactly the query's result and list. They should also check that both callback outcomes lead to loadData.